Several Compose screens get their placeholder (and search) images through the `resource.Drawables` wrapper instead of the app's own Android resources. We want every caller to use the app's generated drawables directly, so images still render the same without going through that extra layer.

Right now `BestSellingGoods` builds one `placeholder` painter with `painterResource(Drawables.placeholder)` inside the 80dp `Box`. That same painter goes to both image slots of `ValraZoAsyncImage`. The value comes from `resource.Drawables` rather than the app's `R`. I'll point it at `R.drawable.ic_placeholder`, drop the `resource.Drawables` import here, and check that `R` already resolves in this file. I could keep `Drawables` as a thin alias to `R`, but that just keeps two names for the same resource, so going straight to `R` is cleaner.

Other callers need the same switch: `ShoppingTabBannerEvent`, the placeholder-image and empty-state simulator screens, and the search icon in `HDSSearchBar` (to `R.drawable.ic_search`). I still need to search the rest of the project for any remaining `Drawables` references. A test, such as a screenshot of `BestSellingGoods`, should confirm the placeholder still shows in both slots while the image loads or fails.